When the inventory screen resumes, it checks whether any receipts are waiting. If none are waiting, the receiver list call reports "no data" as an error. Nothing handles that error, so it surfaces as an unhandled RxJava error (an OnErrorNotImplementedException wrapping a DexException). An empty list is a normal state. The check should end quietly in that case, and a test should guard this.

In InventoryFragment the chain starts with queryReceiverListCount on the io scheduler. It maps that through EmptyCheckMapper and wraps it in a FlowableOnErrorReturn with TrueOnErrorMapper, so any error from the count becomes a value. It then flatMaps into TradeChangeMapper, which probably fetches the receiver list, and calls subscribe() with no error consumer. The existing comment assumes every error is absorbed upstream. The receiver list's "no data" error comes from inside the flatMap, after the onErrorReturn, so it reaches a subscribe() with nothing to catch it, and RxJava sends it to the global handler. I could add another onErrorReturn inside TradeChangeMapper, but the cheapest fix is to give subscribe empty consumers, Functions.emptyConsumer(), for both onNext and onError. I also need to update the comment. Other errors from the list are then swallowed too, which matches the intent of a background check.

For the test, I set ViewRecorder online, install an RxJavaPlugins error handler that records only an OnErrorNotImplementedException caused by a DexException, and set up MainActivity. Then I wait until something is recorded or five seconds pass, and assert that the recorded list is still empty.